The GamesCarouselModel serializer uses short, unclear method names like `b`, `q`, `j`, `B`, `y` and `c` on the decoder and encoder, along with odd types like `StructuredEncoder` and `ValueSerializer2`. These do not match the kotlinx.serialization API, and several types it uses are never imported, so the file is hard to read and does not line up with the library it relies on. It should read as a normal kotlinx.serialization serializer that uses the library's own names and types. Decoding and encoding of carousel models must behave exactly as they do now.

Right now `deserialize` opens the structure with `decoder.b(descriptor0)`. It loops on `compositeDecoderB.q(descriptor0)` until it gets -1. It reads the nullable strings and the JSON object through `j`, the two booleans through `B`, and the two spacing values through `y` with a cast to `ValueSerializer2`, then closes with `c`. `childSerializers` wraps the nullable elements with `BuiltinSerializersKt.c(...)`. On the encode side, `encoder.b(descriptor0)` returns a `StructuredEncoder`. The logic is sound: each element index sets its bit in `i2`, and the mask goes to the `GamesCarouselModel` constructor. Only the vocabulary is the problem. Someone who knows kotlinx.serialization cannot tell that `q` is the element-index loop or that `j` is the nullable element read.

Each call maps directly to a public API. `b` on a `Decoder` or `Encoder` is `beginStructure`, `q` is `decodeElementIndex`, `j` is `decodeNullableSerializableElement`, `B` is `decodeBooleanElement`, `y` is `decodeSerializableElement`, and `c` on the composite decoder is `endStructure`. In `childSerializers`, `BuiltinSerializersKt.c` wraps a serializer as nullable, so it becomes `getNullable`. The encoder variable's type becomes `CompositeEncoder`. Renaming everything to these real names is better than adding explanatory comments next to the cryptic ones. Comments would still leave the code calling names that do not exist in the library, and the file already references `StringSerializer`, `JsonObjectSerializer`, `CompositeDecoder` and `GeneratedSerializer` without importing them.

For the spacing elements, the cast to `ValueSerializer2` becomes a cast to `KSerializer`. The value comes from `GamesCarouselModel.childSerializers[6]` and `[7]`, and `childSerializers()` already casts those same entries to `KSerializer`. A `KSerializer` is also a valid deserialization strategy for `decodeSerializableElement`, so one cast type serves both places. I need imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `JsonObjectSerializer`. `BooleanSerializer2` and `BuiltinSerializersKt` keep their current references, and I should confirm they still resolve.

Behaviour must stay identical, so I will not touch the control flow. The switch cases, the bit values from 1 through 128, the early `return null` in the default branch, and the constructor call with the trailing `null` all stay as they are. Absent strings and the JSON object stay null, and absent booleans stay false, because the local defaults remain the same. The encode path already uses readable names like `encodeNullableSerializableElement`. There I only change the type of the encoder returned by `beginStructure`, not the omission rule for null elements.

The sibling serializers have the same problem: `HolodilnikVygodyWidgetModelSerializer`, `MoreGamesModelSerializer` and `CardInfoModelSerializer` use `ms50.a`, `r0m.a`, `tta` and the same single-letter calls. They need the same mapping, with `ms50.a` becoming `StringSerializer.INSTANCE` and `r0m.a` becoming `JsonObjectSerializer.INSTANCE`, so the codebase ends up consistent. I should search for any remaining callers of the old short names once these files are done.

A test should round-trip JSON through this serializer and check the seen-mask. Decoding input that has only `showChevron` and `spacingTop` should produce 2 | 64 = 66, as the comment says. The other nullable fields should come back null and `animationEnabled` should come back false. A fully populated model should also encode and decode back to an equal object. That covers both boolean elements, both lazily provided spacing serializers and the nullable JSON context, which are the paths most affected by the renamed calls.